ActivitiesState calls its Kotlin runtime helpers under short, unclear names: Intrinsics.g for the equality checks, Intrinsics.p for null checks on parameters, and CollectionsKt.J for the default empty lists. Those names probably do not resolve against the Kotlin standard library the project builds with. That matters now because the activities page's Kotlin view model builds and copies this state from Kotlin. I want the class to compile and link against the standard runtime with the same behaviour as today: the same equality, the same null-parameter checks, and the same defaults.

Today ActivitiesState is a hand-written Java data class. Its main constructor and copy both guard province, bannerList, groupList and activitySortType with Intrinsics.p(value, "name"). Its equals compares province and the two lists with Intrinsics.g, compares activitySortType by reference, and then compares the three booleans. The mask-based constructor fills in defaults bit by bit: 1 gives an empty province, 2 and 4 give CollectionsKt.J() for the lists, 8 gives HOT, and 0x10, 0x20 and 0x40 give false. The no-argument constructor passes 127 so that every bit is set. The comment above it also names CollectionsKt.J(), so it has to stay in step with the code.

What each short name does is clear from how it is used. g is a null-tolerant equality test, p is the runtime's check that a non-null parameter is not null, and J returns an empty list. The Kotlin runtime's public names for these are Intrinsics.areEqual, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. The short names probably fail to link, and nothing Kotlin-side can use this class until they resolve. The new Kotlin extension copy, which maps currentProvince onto province, calls straight into this Java copy.

I could switch to plain Java equivalents, such as Objects.equals, Objects.requireNonNull and Collections.emptyList. I would rather keep the Kotlin runtime calls. checkNotNullParameter keeps the null check that names the parameter, so Kotlin callers see what they expect. Neighbouring state classes also already use CollectionsKt.emptyList, for example LorbeTorState's defaults, and that file is moving to kotlin.collections.MapsKt and kotlin.TuplesKt in the same way. ActivitiesEvent.OnSortTypeChange has the same Intrinsics.p calls in its constructor and copy, so it needs the same treatment. I should also search the project for any other stray g, p or J calls on these classes.

Behaviour has to stay exactly as it is. areEqual treats two nulls as equal and otherwise defers to equals, so the comparisons of province and the lists keep their meaning. The sort type stays an identity comparison. The lists are still stored as given and not copied, so the note about caller mutation still holds. emptyList returns a shared immutable empty list, and equal empty lists compare and hash the same as any other empty list. The mask checks use != 0 for every bit, and I am not touching them.

A test should pin down the following. The no-argument constructor gives an empty province, empty banner and group lists, HOT, and three false flags. Passing null for each of the four non-null parameters, through either the constructor or copy, fails and names that parameter. Two states built from equal but separate lists compare equal and have the same hashCode. Changing any single field makes them unequal. Copying from Kotlin with only currentProvince set keeps every other field.